The Robolectric test that launches the app's launcher activity and then follows the chain of started activities does not work as it should. The main looper does not advance in time, so delayed work such as splash-screen timers probably never runs, and the next started activity is never found. The test should get the application from Robolectric directly and let scheduled main-thread work run so the activity chain can be observed.

Right now `start()` gets the `Application` through `ApplicationProvider.getApplicationContext()` from androidx.test. It then polls in a loop until a deadline: each pass calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms of real time, and checks `getNextStartedActivity()`. In paused looper mode, `idle()` only runs tasks that are already due at the current virtual clock. The `Thread.sleep` moves wall-clock time but not Robolectric's clock. So a launcher activity that posts its next `startActivity` with a delay never gets that far.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`, so each pass moves the virtual clock forward by the same amount as the sleep and delayed runnables fire. I'm keeping the sleep, since real background threads may still need wall time. I'll also get the app from `RuntimeEnvironment.getApplication()`, which probably drops the need for the androidx.test core dependency. The test should pin down that an activity started after a posted delay shows up as the next started activity before the deadline.